The batch save path in MessageCache, BatchSaveTask and RecordDao passes four booleans under names like firstFlag…fourthFlag, z…z4 or updateTitle/updateBigValue, which say nothing about their effect. I want the names to say what each flag does, so callers stop mixing them up, with no change in behaviour.

saveAll takes four booleans. It forwards all four to BatchSaveTask, which hands them to RecordDao.saveSync. The last three go to mergeFrom on any cached record. In toContentValues the first of those three adds the count column, the second adds status, and the third adds visibility, note and title. The leading flag only decides whether saveSync calls notifyChanged after a successful update. Yet each layer names them differently: firstFlag/secondFlag in MessageCache, z–z4 in BatchSaveTask, updateTitle/updateBigValue/list in RecordDao, and updateAll/updateHideBigvalue/updateField in toContentValues. Some of those names actively mislead. For example, "updateTitle" actually controls the count column.

I'll use one vocabulary everywhere: publish, withCount, withStatus, withNote. That covers saveAll, BatchSaveTask's fields, constructor and loop (its list field chatScheduled becomes records), ConversationLoader's fields, and RecordDao's updateRecord, saveSync and toContentValues. mergeFrom's own parameters probably deserve a look too. Only names change, not argument order, so behaviour is untouched. A test can pin that down: saveAll with each flag toggled alone should write only the matching columns, and notify only when publish is set.